When I leave the year list screen while years are still loading, the request keeps running, the loading dialog can stay up, and coming back can show an empty list. Leaving should really drop the load, and returning should fetch the years again if none arrived.

The stop handler, probably onStop given its comment, calls requestQueue.cancelAll(this), which drops only requests tagged with this activity. But loadYears never tags postRequest2, so the cancel does nothing: the response can still arrive and append rows after the screen has stopped. I'll tag the request with this, so the existing cancel finally takes effect. Once it does, two follow-ups matter. Nothing will dismiss loadingDialog for a cancelled request, so I'll dismiss it in the stop handler. I still need to confirm that dismissing a dialog that isn't showing is harmless here.

A cancelled load also leaves yearList empty, so in onRestart I'll call loadYears again, but only while the list is empty. The response handler appends rows instead of replacing them, so reloading unconditionally would duplicate years after a normal stop and restart. The empty check avoids that without changing how the list is cleared. One side effect: a server that really returns no years gets asked again on every restart, which is acceptable. I'll update the comment that says loadYears runs only once.

A test should stop the activity mid-request and check that no rows arrive and the dialog is gone. It should then check that a restart with an empty list reloads, and that a restart with a filled list adds no duplicates.